The same few building blocks (a form dialog with title, confirm and dismiss buttons, a yes/no confirmation dialog, and a titled full-screen scaffold) are reached through a different helper name in almost every screen. The NFC tag screens call one name, the schedule screens another, leave requests and clock corrections others again, and some names, such as a "section" decoration that actually lays out a whole screen, say nothing about what they do. Every screen should reach these three components through one consistent, descriptive entry point each, with no change in behaviour, so the dialogs are easy to find and reuse.

In this NFC screens class, the create-tag and view-tag dialogs and the site-edit dialog call DialogHostKt.formDialog. The delete confirmation calls DialogHostKt.confirmDialog, and the per-site screen is built with SiteTimeSectionDecoration.section, even though that call takes a title, a top-bar lambda, a content lambda and the usual scaffold flags. Other screens do the same jobs under different names: DialogHost.formDialog, DialogComponents.showNewLeaveDialog, SheetKt.FormSheet, FullScreenComponents.showFullScreenDialog, TextComponent.TitledScreen, and SheetKt.ConfirmDialog or DialogComponents.showConfirmDialog. Each group takes the same argument shape, so they are probably one component under many names, and nobody can tell that from the call sites.

My plan is to give each component a single home that names what it is. FormDialog.show is for the titled form with save and dismiss actions, Dialogs.confirm is for the confirmation prompt, and ScreenScaffold.show is for the titled screen. Every caller then points at those names. I could keep the old helpers as thin aliases, or pick one of the existing names as the winner. But names like "section" or "showNewLeaveDialog" describe a single use, not the component, so keeping them would leave the confusion in place. A clean switch costs little, because the arguments do not change.

I am keeping each argument list exactly as it is. That includes the trailing integer masks, such as 48, 384, 3964 for the tag-view dialog, 1573248, 40 for the delete confirmation, and the (Boolean) saving values and canSave conditions. Those masks encode which parameters carry changed or default state, so they are only right if the new entry points keep the same parameter order and defaults as the helpers they replace. I still need to confirm that in the new definitions before touching callers. A reordered parameter would compile and quietly mark the wrong arguments as defaulted. The comments here that describe bit shifts, such as the dirty >> 6 & 0x70 note in the site-edit dialog, stay valid only under that same condition.

Beyond this class, every other caller needs the same switch. That covers the schedule screens, leave requests, clock corrections and any other screens that use these helpers. After that, I need to check whether the old helper names still have users, and remove them if none are left.

For testing, a compile check catches missed renames, but behaviour is the real risk. In the create-tag dialog, Create must stay disabled while a save is running. In the site-edit dialog, Save must stay disabled while a save is running or when the radius or location is invalid. In the tag-view dialog, the only button must be a Close labelled from common.close. The delete confirmation must still use common.delete and must call the cancel action when dismissed. The site screen must still show its formatted sitetime.nfc.titleSite title.